The Kirei service area entity's accessor for its creation timestamp has been renamed to getCreateDate (getCreatedAt no longer exists), so its generated Orma schema no longer compiles. Persisting Kirei service areas should read the creation time through the current accessor, consistent with the Hair schema.

KireiServiceAreaDbEntity_Schema still reads the creation time through model.getCreatedAt() in two places. One is where it fills values[2] for the content values. The other is where bindArgs binds index 3 with stmt.bindLong. The entity now exposes that timestamp as getCreateDate(), so both call sites have to switch. The column positions stay as they are: values[2] and bind index 3, after salonCount at values[1] and bind index 2. The Hair schema's equivalent fix also renames its count and code accessors, to getCount and getId. For Kirei I am only touching the timestamp getter, because getSalonCount and getCode still appear to match the Kirei entity.

I should still confirm that getCreateDate returns a long-compatible primitive, so bindLong and the Object array slot behave as before. Keeping the generated schema and the entity in agreement is cheaper than reintroducing the old getter name on the entity. A round-trip test should insert a Kirei service area with a known creation time. It should then check that the value comes back in the createdAt column unchanged and that salonCount and code are unaffected.